Transports that an agent receives from the runner come wrapped in a runner-specific wrapper. The transport utility methods don't recognise that wrapper. As a result, asking such a transport for its host or port, or asking for a parallel connection (to the same blackboard or to a different host and port), fails to resolve the concrete transport type. Agents started by the runner should get the same results from these utilities as agents using the bare transport or a synchronized wrapper. Today they don't, so code that opens extra connections breaks under the runner.

Today the utility methods createParallelConnection (both overloads), getPort and getHost first check whether the transport is a SynchronizedTransport. If it is, they recurse on its underlying transport. After that they dispatch on concrete types such as XMLOverTCPAgentTransport and the SSL and secure variants. Any other wrapper falls through every instanceof test and never reaches the concrete type. The runner wraps agent transports in RunnerAgentTransportWrapper, so runner-hosted agents hit that fall-through. Two things stop the utilities from seeing past this wrapper: it is package-private to the runner package, and it has no way to expose what it wraps.

The fix follows the existing pattern. I make RunnerAgentTransportWrapper public and give it a getUnderlyingTransport() accessor that returns the wrapped transport. Then, in each of the four utility methods, I add an unwrap step right after the SynchronizedTransport one, recursing on the underlying transport. Because these steps recurse, nesting in either order resolves: a synchronized transport around a runner wrapper, or the reverse. A shared unwrapping interface that both wrappers implement would be tidier. But the SynchronizedTransport handling is already a plain instanceof check. Matching that keeps the change small and avoids touching SynchronizedTransport or other wrapper code. I do have to import the runner class into this utility class, which adds a dependency on the runner package. That is acceptable because the SynchronizedTransport import already does the same with the sync package.

Edge cases and ordering: the unwrap checks must come before the concrete-type checks, since those depend on first-match order. The parallel copy should be built from the concrete transport, not around the wrapper. That means the new connection is not itself wrapped in a runner wrapper, the same as the copy already built for synchronized transports. The wrapper field stays package-visible; only the class and the accessor become public. Other code that constructs or inspects the wrapper may need a look now that it is public, but it should be unaffected.

Tests should cover four things. First, getHost and getPort on a RunnerAgentTransportWrapper around an XMLOverTCPAgentTransport return the inner host and port. Second, createParallelConnection returns a fresh transport of the inner concrete type, for both the same-target and the explicit host-and-port overloads. Third, doubly nested wrappers in both orders resolve correctly. Fourth, a bare concrete transport behaves exactly as before.